Tapping a provider in a channel screen should open that provider's detail once the device is online, through the shared provider click path. Right now that path is tied to a different owner type, so the channel screen bypasses it with its own inline navigation.

ProviderSelectAction takes a CardCallbacks owner and reads its onProviderSelected, a NavigateToProviderDetail, to open the provider. ChannelCallbacks cannot use this action. Its openProvider builds its own lambda around navigateToProviderDetail, so provider clicks in channels skip the handler that wraps ProviderSelectAction in runWhenOnline. ProviderItemClickHandler is also typed against ViewModelFactory2. I am retyping the owner to ChannelCallbacks rather than adding a parallel action, so the one handler serves the channel screen. ChannelCallbacks then needs an onProviderSelected field that the action can read directly, and navigateToProviderDetail should call that same instance.

While here, I am declaring the class as Function0<Unit> with invoke returning Unit, so Kotlin callers see a typed () -> Unit. Any other code that still builds ProviderSelectAction with a CardCallbacks needs a look. A test should check that opening a provider from a channel reaches the provider detail with the item's identifier, falling back to its id.